The shared settings-and-UI helper class has a meaningless name, and all its methods are single-letter overloads like a, b, c. Call sites such as the image saver can't be understood without opening the helper. Give the class and its methods descriptive names so callers read clearly.

ImageSaver calls b_2.a twice with different argument types. One call takes the activity, a directory string and a bitmap, and returns the saved path, or null when the write fails. The other takes a fragment manager and a tag and decides whether the MediaBrowserDialog may be shown. The only way to tell them apart is overload resolution on the static argument types, and the helper's own doc comment admits that. I want to rename the class to AppUtils and give each overload a name that says what it does: saveBitmap, canShowFragment, getInt, putInt, getSavedLocation and so on.

The rename touches the import and every call site. Those include ImageCopyTask, MainActivity and probably other callers I still need to grep for. Any caller that keeps the old names simply won't compile, so the build itself confirms coverage. Behaviour must not change. The null-path check stays the same, and the tag passed to canShowFragment and to show must stay identical. A test could check that a failed save still returns null and that the dialog tag is unchanged.